The call stats collector still takes and publishes to the project's own event sink. The rest of the SDK, including the gateway, the call classes and the event factory, is moving to the GreenRobot EventBus. The collector should take that bus and publish its MOS quality events on it, so that subscribers registered on the shared bus keep receiving call-quality updates.

Today CallStatsCollector is built with a boolean video flag, a PeerConnection and an EventSink from the eventbus package. When a merged sample has a non-zero current round-trip time, it computes a MosScore from round-trip time, remote audio jitter, packets received, packets lost and codec. It stores that score on the merged stats and calls emit on the sink with a MosEvent. The gateway and the outgoing call classes are switching their constructor parameter to org.greenrobot.eventbus.EventBus. Whoever constructs this collector will probably hand it that same bus, so the EventSink type no longer fits.

I am keeping the change small. I swap the import, the field type and the constructor parameter to EventBus, and replace emit with post, which is GreenRobot's publishing method. I keep the field name eventSink so the rest of the class stays as it is. The zero round-trip-time guard and the MOS computation do not change. The call sites that construct the collector still need a look to confirm they pass the GreenRobot bus. A test should build the collector with an EventBus and a registered subscriber. It should then check that a MosEvent arrives when round-trip time is non-zero and that none is posted when it is zero.